Notifications for pushed pass-through messages do nothing useful when tapped. The message carries a url, and the app keeps it for the recent-notice popup on the main screen. The notification itself only dismisses on a tap. A user who taps "社区图书馆今日开放" expects to land on that article. What is wanted is that tapping such a notification opens the message's link in the same place the app's other notices open theirs. Notices without a url should keep behaving as they do now.

Today NotificationHelper.showNotification takes a context, title and text. It builds a NotificationCompat notice on the message channel with auto-cancel and posts it under an id made of seconds since the epoch. No content intent is ever set, so a tap just clears it. MessageHandler.handleMessage stores the url in LocalData "notice" but passes only title and text to the helper, so the url never reaches the notification.

I'll add an overload that also takes a url, and keep the three-argument form delegating with null so its other callers are unchanged. When the url is non-empty, I attach a PendingIntent to OnlineNotifyActivity carrying the extras "url" and "remoteid". That activity is where the app's other notices already land, and it either opens the link or hands it to the main screen. Reusing it is better than calling MessageHandler.handleToken from a new receiver, because that duplicates the sign-in handling. I need to confirm that OnlineNotifyActivity reads "remoteid" the way the other notice paths supply it.

The request code reuses the notice id so two notices don't share one PendingIntent. With FLAG_UPDATE_CURRENT, two messages in the same second would still collide on id, the same as today's notify id. FLAG_IMMUTABLE is required on newer Android. The activity is started from outside an activity context, so it needs FLAG_ACTIVITY_NEW_TASK. A Robolectric test should push a message with a url through handleMessage. It should then assert that the posted notification's text is right and that its content intent targets OnlineNotifyActivity with the url extra.